Several Kotlin callers still reach the login, list-query and list-model classes through Java-style calls such as `LoginManager.getInstance().getUid()`, explicit setters on the list result and item objects, and `getStyleType()`. Those classes probably now expose these values as Kotlin properties, with `isLocalLogin()` as a plain function, so the old call forms no longer fit and likely no longer compile. The callers should use the current API while behaving exactly as before: the upgrade notifier's per-user daily task gating, the youth-mode password flow, the login route interceptor and live-list parsing.

In the upgrade notifier, `notifyUpGrade` reads the current user id with `LoginManager.getInstance().getUid()` and returns early when it is null or empty. It also returns early when `isRequestServer(type)` says no. On a server reply it stores `data.next` as the follow, speak or watch "requestable" flag for that uid, and stores nothing for unknown types. `isRequestServer` keeps a task day per type and per uid. On the first check of a new day it records the date and resets the flag to true, then returns the stored flag. Any other type gives false. Every one of these lookups calls `getUid()` again.

What drives the work is the API shape, not this logic. The sibling callers point the same way. `LoginInterceptor` moves from `isLocalLogin` to `isLocalLogin()`. `LiveRoomListLoader` moves from `ListQueryManager.getInstance()` to `.instance` and from `getStyleType()` to `.styleType`. `LiveListParser` moves from setters to property assignment. So `uid` is probably a Kotlin property on `LoginManager` now, and `isLocalLogin` a function. Call sites written for the Java accessors then either fail to compile or read against the grain. Once `uid` is a real Kotlin property, Kotlin will not accept `getUid()`. It also will not accept the property form for something declared as a function, which is why the interceptor goes the other way.

I keep the edit mechanical: each `getUid()` becomes `.uid`, and `getInstance()` stays as it is here. I could hoist the uid into a local once per branch in `isRequestServer`, or pass the already-checked `uid` from `notifyUpGrade` into the callback. That would be tidier and would stop the id from being read again after an async reply. It would also change when the id is sampled, though. For example, a reply that lands after a logout or an account switch would then be stored against the old user instead of whatever `uid` returns at that moment. I don't want a syntax cleanup to quietly change that behaviour, so it stays as it is. Nullability also stays as it is: `uid` is still typed `String?`, so `isNullOrEmpty()` still guards the entry point. The `UserCache` setters and getters still take whatever `uid` yields, as they did with `getUid()`.

The other files change the same way. `ForgetPwdActivity` writes the youth-mode prefs with `.uid`. `LoginInterceptor` calls `isLocalLogin()`. `LiveRoomListLoader` and `LiveListParser` switch to `instance`, `styleType` and property assignment on `LiveListInfoResult` and `LiveListInfo`. One spot in the parser keeps `item.setStyleType(...)` while only its argument becomes `.styleType`. That probably means `styleType` on `LiveListInfo` still has an explicit setter or a different type, and I still need to look at it. Other callers of these classes across the project need the same sweep, and a full build is the real check.

A test should pin behaviour, not syntax. With an empty or null uid, `notifyUpGrade` must make no request. For each known type, the first check on a new date must record the date and return true. The same day must return whatever flag the server last stored. An unknown type must return false, and its reply must store nothing. The interceptor must continue for logged-in users on extra-1 routes and start login otherwise. Parsed list results must carry the same offset, module id, request param, result code and style types as before.